Moving between Ezequiel chapters with the previous and next buttons, or pressing back, opens a new screen but leaves the old chapter screen alive underneath. The back stack grows with every chapter visited, so back cycles through stale chapters and memory use climbs. Navigation should replace the current chapter screen.

In EzequielCap9Activity the previous button starts EzequielCap8Activity and the next button starts EzequielCap10Activity, each with a plain startActivity. The back override starts EzequielActivity, the chapter list, instead of calling the default handling. None of these paths closes the current activity, so every jump pushes another instance onto the task. A reader paging through the book builds up a deep stack of chapter screens. Pressing back then probably lands on the chapter list, and pressing back again brings up old chapters instead of leaving.

The simplest fix that fits the current code is to call finish() right after each startActivity, so the chapter screen replaces itself. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() matches the existing structure and needs no manifest or launch-mode changes. The other chapter activities probably follow the same pattern and need the same treatment. A test should check that after next, previous, or back, the chapter 9 activity is finishing and only one chapter screen sits on the stack.